The user-guide screen and the troubleshoot screen compare and query page types against the bare number 20, and other code passes raw numbers for Base64 flags and download-status codes. Readers cannot tell what these values mean, and the places that have to agree can drift apart. The values should be named, and behaviour must stay exactly the same.

In UserGuideContentActivity the literal 20 is used twice. In the first place, when a page is resolved by id and its getDataTypeId() equals 20, the code swaps selectionArgs over to somePage.getParentId() and queries again, so the parent's list is shown. In the second place, onCreateLoader builds a CursorLoader with the selection "parent_id = ? AND type_id = ?" and passes String.valueOf(20), sorted by order_id. Both places have to mean the same "end content" type, and TroubleshootContentActivity relies on the same value. I refer to Page.PAGE_TYPE_END_CONTENT in all four places so that they share one definition instead of a magic number. I need to make sure that constant holds 20 so that neither the query nor the comparison changes.

The same cleanup covers the other raw numbers. The Base64 flag 11 becomes URL_SAFE | NO_WRAP | NO_PADDING, which the comment in WizardStep already describes. The download-status extra 26 becomes DownloadManualService.DOWNLOAD_STATUS.DOWNLOADING_IMAGES_PROGRESS. I should check that the OR'd flags come to 11 and that the enum-like value is still 26 and is put into the intent the same way. A test should confirm that the loader's selection args are still the parent id and "20", and that the parent fallback still fires for type-20 pages.